The user order model keeps only the province of the delivery location. The order response also sends city, district, detailed street address and the SKU name, and these are dropped. The order screens need them to show where an order ships and which product variant was bought.

Today UserOrderGson holds username, telphone, province, context, mark and create_time as strings, each with a getter and setter. Gson maps JSON keys onto field names, so any key without a matching field is dropped silently. The order payload's city, district, address and sku_name never reach the app. Callers can build only a province-level location and have no product variant name.

I'll add four String fields named city, district, address and sku_name. They match the JSON keys exactly, in the same snake_case style as create_time. Each gets a plain getter and setter, because the class already exposes its state that way. A custom deserializer or @SerializedName isn't needed when the names already line up. Missing keys leave the fields null, so display code should guard against null. A test should deserialize a sample order and check that all four values come through, and that their absence gives null without failing. Screens that show orders still need a look to actually use the new values.